The preference accessors have moved to clearly named typed field classes (string, boolean and long fields), and their write method is put. OrderBridge still writes loading, refreshing, continue-shopping, buy-again and cart-timestamp values through the old set call, so it no longer compiles against them. It needs to store exactly the same values under the same keys as before.

OrderBridge's view callbacks are thin writers. setLoading, setRefreshing and clearSelection push a boolean into a pref field, showEmptyView stores Boolean.TRUE, and showTimeLeft stores the raw cartModifiedTimestamp with no conversion. All of them call set on the field returned by prefStore. The accessors now return fields such as BooleanPrefField and LongPrefField, built by booleanField and longField, and those expose put as the write call. The fix is to switch each call site to put, with the same arguments and keys. I don't want a set shim on the field types. MainMenuBridge is moving to put in the same way, so one write verb across the bridges keeps things consistent. I won't touch the values either. The timestamp must stay unconverted, because getTimeLeft reads back the same raw long.

One detail is that cartModifiedTimestamp now declares a 0L default. That only matters for reads before anything has been written. I should still check any other callers of these accessors for leftover set calls. A test should check that each callback writes its value under its key, and that a timestamp passed to showTimeLeft reads back unchanged.